The accessors on the primitive-type parse node are named for punctuation (RIGHT_BRACKET, COLON, EQUALS, LESS, GREATER, RIGHT_PAREN, QUESTION, NOT), though the node only ever holds one Java primitive keyword. Callers can't tell which accessor matches boolean, int or double. The accessors should be named for the primitive keywords they return, so visitors read correctly and match the grammar's rule vocabulary.

Right now PrimitiveTypeContext exposes eight TerminalNode accessors. Each one calls getToken with a fixed type: 3, 8, 5, 37, 27, 29, 20, 14. Their names are punctuation tokens that have nothing to do with a primitive type. The code comment already notes that COLON is 8 here but 9 and 13 elsewhere, so the names don't even match the token types consistently across contexts. I'm renaming them by position to BOOLEAN, CHAR, BYTE, SHORT, INT, LONG, FLOAT and DOUBLE. I'm keeping every token number and getToken call exactly as it is, so behaviour stays the same and only the API surface changes. The numbers still need to line up with the lexer vocabulary. I'm not renumbering anything.

The same renaming is happening across the sibling context classes: StatementContext, ModifierContext, PrimaryContext, SwitchLabelContext and others. That keeps the naming consistent. Any listener, visitor or test that calls the old names will stop compiling, so those call sites probably need a search and update. A test should parse each primitive keyword and check that the matching accessor is non-null and the rest return null. That would confirm the name-to-token pairing.